On the voice publish success screen, the pulsing image does not pulse as intended. It fades in from invisible to fully visible, then snaps back to invisible and fades in again. It never fades back out. It should fade in and then smoothly fade out, over and over, for as long as the screen is open, so the success screen looks polished and not glitchy.

Right now `startAnim` builds two `ObjectAnimator`s on `mIvAnim`. One goes from alpha 0 to 1 and the other from 1 to 0. Both have `setRepeatCount(INFINITE)`, and they are chained with `AnimatorSet.playSequentially` at 1000 ms and a linear interpolator. The first child repeats forever, so the set never reaches the second one and the fade-out never runs. The first animator also uses the default restart repeat mode, which is why the alpha jumps from 1 straight back to 0 on every cycle. The comment above the method describes a sequence that cannot actually happen.

I can get the intended pulse from the single 0-to-1 animator by setting `setRepeatMode(REVERSE)`. Each repeat then runs the other way, which gives 1000 ms in and 1000 ms out, linear, with no jump. That removes the second animator, the `AnimatorSet`, the redundant `setTarget` and the `AnimatorSet` import. I will update the comment to match. A check should confirm that the alpha rises from 0 to 1 over roughly 1000 ms, then falls back to 0, and keeps alternating without any sudden drop.